The purchase repository class is named DataSourceFactory, even though it is not a factory. It implements PurchaseRepository over the purchase service and the settings store. The misleading name confuses anyone reading the dependency wiring. The class should carry a name that says it is the purchase repository implementation, and behaviour should stay unchanged.

Today AppComponent has a static createDataSourceFactory that builds a DataSourceFactory from drawRepository and settingsStore. The class itself takes a PurchaseApi and a Storage and implements PurchaseRepository; its own doc comment already calls it the purchase repository. The name is simply wrong for what it does. I am renaming the class to PurchaseRepositoryImpl and the provider method to createPurchaseRepository, and I keep the constructor arguments exactly as they are. I considered leaving the factory name and only fixing the comment, but the name is what readers see at every injection site, so that would not help.

Beyond the import and the provider in this component, any other caller of createDataSourceFactory probably needs updating. So do references to the old class name, such as the provider field and generated wiring. Those still need a look. A test should pin down that the component still yields a PurchaseRepository backed by the same draw repository and settings store.